Void armour has no effect yet: wearing it never gets ticked on the server, and a full set gives no protection against void sword blows. A player in a full void set should take only a capped amount from a void sword hit. Per-player relic sync state should also be cleared when the player logs out, so it does not linger.

Right now the server-side player tick in the main mod class only calls PlayerDiscovery.learnFromInventory. The logout handler forgets PlayerDiscovery and EchoTracks entries, but never RelicSync state. So any per-player data that RelicSync holds for a ServerPlayer probably outlives the session. I'll guard that forget with an instanceof ServerPlayer check, since the logout event hands me a plain Player. I'll hook VoidArmourItem.tick into the same server-only branch as discovery, so it never runs on the client.

The damage cap belongs in VoidGearEvents. I'll listen on LivingIncomingDamageEvent and, when VoidSwordItem.isSwordBlow and VoidArmourSet.isWearingFullSet both hold, clamp the amount to VoidSwordItem.ARMOURED_DAMAGE with Math.min, so lower hits pass through unchanged. A partial set must not trigger the clamp. Tests in GearTest should check that a full set is capped, a partial set is not, and a hit already below the cap stays as it is.